Two things misbehave today. Opening the login screen from a non-Activity context, such as the application object, fails because nothing marks the launch as starting a new task. Inside the in-app web page, every tapped link loads in the embedded WebView, so pages from other sites open inside the app. The login screen should open from any context. Links to other sites should go to the external browser, and links on the same site should stay in the WebView.

LoginActivity.launcher uses startActivityForResult when it gets an Activity and plain startActivity otherwise. Starting an activity from an application context needs the new-task flag, which the non-Activity branch probably has to add. In WapFragment, shouldOverrideUrlLoading downloads URLs that end in "apk", sends every other non-"tel:" URL to loadingWeb and view.loadUrl, and lets tel: links fall through. As a result, foreign pages load in the same WebView that carries the jsInterface bridge. My plan is to hand any http URL whose host differs from linkUrl's host to an ACTION_VIEW intent. I compare hosts rather than string prefixes so that differences in scheme or path do not matter. The order of checks matters: the apk check stays first so off-site apk files still download, and tel: handling stays as it is. The comparison depends on linkUrl still being set after the fragment is recreated, which probably also needs a look.

In SettingsTest I want to pin down three things. Calling launcher with the application should produce an intent that carries FLAG_ACTIVITY_NEW_TASK. An off-host URL should become the data string of the next started activity. A same-host page under base should end up as the WebView's last loaded URL.